The launch test proceeds past the tutorial by firing the "qbu_action_start" toolbar action directly. A user cannot reach that action that way. The test should advance the way a user does, through the toolbar's "More" sheet and its "Skip" row, and still land on ServerSearchWithCommon.

Right now, after the privacy screen's acceptButton is clicked, LaunchTest calls AppStart.clickMenuItem on the tutorial activity. That looks up the menu item by resource name and calls performIdentifierAction on the toolbar menu. The click ends up in the right handler, but it skips the UI a user actually touches. In the app, the toolbar probably shows a "More" overflow that opens a bottom sheet of rows, and the start action is the "Skip" row there. So the test can pass even if the sheet is broken or the row is missing or mislabeled.

I want a helper in AppStart that mirrors the real path. It performs the toolbar's More item (identifier 2147482648, the one QBU_BottomSheetBindMenu adds), idles the main looper, and finds the row in the latest dialog's rv_action_menu whose tv_action_name text matches. Then it clicks that row and idles again. If no row matches, it should fail with the titles it did see, so a renamed entry is easy to diagnose. Matching on the visible title rather than an id is deliberate. The assertion that the next started activity is ServerSearchWithCommon stays as it is.